The lab list component does not compile. The view-model map it builds for the ViewModelFactory rejects its own per-screen providers, so screens that get their view models through it cannot be built. It should compile and still supply all six view models.

The method builds a map from view-model class to Provider<ViewModel> with MapBuilder, putting six entries such as SpecialListViewModel and LabslistViewModel. Each entry passes a field like specialListViewModelProvider. Those fields are probably typed as a Provider of the concrete view model. Java generics are invariant, so a Provider of a subclass is not a Provider<ViewModel>, and put will not accept it. The fix I intend is to cast each provider to the raw Provider type at the put call. Widening the map to wildcard providers or retyping the fields would ripple into the ViewModelFactory's constructor and into every component that feeds it. The raw cast keeps the map's declared type. It costs an unchecked warning, but each provider really does yield a ViewModel subclass.

DaggerLabFavComponent has the same six-entry map and needs the same cast. Other generated components that build this kind of map still need a look. The map is rebuilt on every call, and a class missing from it cannot be created. A check should confirm the build compiles and that the factory can produce each of the six view models. That includes LabslistViewModel, which LabFragment requests.